The token refresh logic in the authenticator still relies on String extension helpers for deriving the key text and encrypting values. Those helpers are being retired in favour of a single shared utility entry point. The authenticator needs to keep working the same way after that: the refresh request and the stored auth token must be encrypted exactly as they are today.

Today TokenAuthenticator uses the extensions in two places. When it builds the refresh request, it derives keyText from the stored licenseKey with keyText(3) and encrypts the JSON body with encryptString. The trial-licence branch still sends userPassword as it is. In updateToken it derives keyText from the stored username and stores the new token, encrypted, under "authToken". I am switching both spots to FlyUtils.keyText and FlyUtils.encryptString. I could keep the extensions as thin wrappers, but that leaves two ways to do the same thing, and the static form can also be called from Java code. The only risk is argument order. The former receiver becomes the first argument, so the source string goes first and the key or the 3 goes second. Swapping them in encryptString would still compile and would quietly produce wrong ciphertext.

Other callers of the extensions probably exist elsewhere and still need a look before the extensions are removed. A test should pin down that, for the same input and key, the new calls produce the same output as the old extensions. It should also check that the token stored after a successful refresh is the one encrypted with the username-derived key.